Upgrading an old database leaves Medias without the instance column that the step from Medias to Documents (version 87) reads and that the current schema (CreateInitialSchema) holds. No migration step adds it, so upgraded databases differ from fresh ones and that later step can fail. Upgrades need to produce that column.

PlaceholderMigrationV73 currently adds only comment_instance_id to Comments, as a TEXT column referencing Instances (instance_id), and returns a snapshot built with withColumns. Medias gets no matching column. The Medias-to-Documents step at version 87 reads the media's instance, and the current schema holds it, yet no step between creates it. An upgraded database therefore probably breaks at 87 or drifts from a fresh install. The fitting place is this same step, since it already handles the matching column for comments.

I add media_instance_id to Medias in V73 with the same type and reference as the comments column. The snapshot stays withColumns and the class comment now covers both tables. Existing rows read NULL, which the reference allows. I still need to check that nothing between 73 and 87 adds this column again or rebuilds Medias without it. A test should upgrade from before 73 past 87 and confirm that Medias, and then Documents, carry the instance column with NULL in rows that already existed.